Filter chips on the Mine screen still route through the generic CommonNavigation helpers. Type 0 chips should open their link in the external web activity. Other types should go through the same report-and-navigate path that the popup action dialog uses, so navigation and reporting stay consistent across entry points.

Today onFilterChipSelected in MineFragment branches on act.type. Type 0 calls CommonNavigation.toWebView, and any other type calls CommonNavigation.toPath. Both calls pass from "19", empty source and oid, and the act title. I want to switch these to the routes the rest of the app is moving to. ExternalWebActivity.start takes the context and URL. ReportSubmitter().navigate takes the context, the URL and "19" as the source tag, which matches how PopupDetailClickListener calls navigate with a link and "popup". The title, source and oid arguments are dropped. I need to confirm that ExternalWebActivity doesn't require a title, and that navigate's remaining optional argument has a sensible default.

Unlike the popup listener, I ignore navigate's boolean result here. That means a false return, which the popup treats as needing login, does nothing for a chip. That behaviour probably deserves a look later. The new imports for route.ReportSubmitter and ExternalWebActivity have to be added. A test should pin down that a type 0 chip launches the web activity with act.url, and that other types call navigate with "19".